Shift-clicking in the Enigmatic Manipulator screen is broken: it does not move the stack, and the game can lock up on the click instead. Shift-click should work as in other machine screens. A stack in any of the manipulator's four slots should go into the player's inventory. A stack in the player's inventory should go into the three input slots, topping up matching stacks before it uses empty ones, and never into the output slot. This matters because players use shift-click all the time to load and empty the machine.

The manipulator's container has no quick-move handler of its own, so it probably falls back to the base container's transferStackInSlot (func_82846_b). That base method just hands back the clicked slot's stack without moving anything. The QUICK_MOVE branch of slotClick keeps calling the transfer while the returned stack is non-empty and matches the slot's item. It never ends, which is why the click hangs rather than simply failing. The fix is an override in the container's nested class, GuiContainerMod, that really moves the stack and returns an empty stack when nothing more can move, so that loop stops.

I'll use the container's own mergeItemStack (func_75135_a). I don't want to copy a per-slot loop from elsewhere, because that helper already fills matching stacks first and takes a start-inclusive, end-exclusive range. For indices below 4 (the machine's slots) the target is 4 up to the slot list's size, in reverse, so items land in the hotbar end first. For anything else the target is 0 up to 3, so the output slot at index 3 is never filled by shift-click. This assumes the four machine slots are added before the player's slots, which I still need to confirm in the slot setup. I copy the stack before merging, return the copy when something moved, and put the remainder or an empty stack back into the slot so it registers the change. A partial merge is fine: the next pass finds nothing to merge, returns empty, and the loop ends. Taking from the output this way may skip any onTake logic on that slot, which still needs a look.

The test should wrap both clicks in a preemptive timeout so a regression fails instead of hanging. It should pin down that 10 gold from hotbar slot 0 (container index 31) tops input 0 up to 64 and puts 6 in input 1. It should also check that shift-clicking the output sends the red bronze to player inventory slot 8.